The directions client does not build against the Mapbox Directions library version we actually ship (5.8.0). That builder has no RouteOptions, so route requests cannot be assembled at all. Requests should work with that version while behaving as before: the chosen profile, full-resolution geometry, the first point as origin, the last as destination and any points between as waypoints in order. The route model's index field is also being renamed to routeIndex, and the mapping must follow.

Today buildRequest hands MapboxDirections.builder() a RouteOptions object produced by buildRouteParams. That object sets the profile, asks for the "full" overview and passes every LngLatModel as a longitude-first Point through coordinates(). The 5.8.0 builder has no RouteOptions type, so this path cannot compile. The fix is to drop RouteOptions and the helper and set profile and overview directly on the MapboxDirections builder. Because that builder has no single coordinates list, I need origin, destination and addWaypoint instead.

I map the list to Points once and keep the existing order. The first point becomes origin, the last becomes destination, and the interior points are added as waypoints in sequence. I take them with subList(1, maxOf(1, size - 1)). The maxOf guard keeps the range valid for one or two points, and in both cases there are no waypoints. With one point, origin and destination are the same point. With an empty list, first() throws. Before, an empty list was simply passed on to coordinates, so I still need to check whether callers already reject empty input, probably via hasContent.

The response mapping has to follow the rename of DirectionsRouteModel's index to routeIndex. Its fallback to an empty string for a missing routeIndex stays as it is. Other users of the old field name probably need updating too. A test should check three cases: two points give only an origin and a destination, three or more give the middle points as ordered waypoints, and profile and "full" overview reach the built request.